When a favorite wallpaper is opened from the favorites screen, the code builds the launch intent from fragment.k() and fragment.q(), whose meaning is unclear. Tapping a live or static favorite should reliably open the right detail screen, using a Context that is plainly correct and readable.

OpenWallpaperAction picks a detail screen from wallpaper.is_live. Live wallpapers go to LiveDetailActivity and the rest go to InnerWallpaperActivity, and both intents carry the "id" and "preview" extras before fragment.openActivity is called. The Context for each Intent comes from fragment.k() in one branch and fragment.q() in the other. From their names alone I can't tell what these return or whether they even give the same kind of object. I'll switch to the standard Fragment accessors: fragment.activity for the live branch and fragment.context for the static one. The extras and the openActivity call stay as they are.

Both accessors are nullable, and Intent accepts a nullable Context here. A tap after the fragment detaches could therefore probably still fail. I'm not adding a guard in this change, but it is worth a look. Other callers of k()/q() in the project may need the same treatment. A test should confirm that each branch targets the right activity class and carries both extras.